In PeriodicTicker, the EventConfig that is handed to the listener on every tick lives in a field and constructor parameter called `tag`. That name suggests a label or debug marker, but the value is the event configuration that gets delivered. Readers misread what listeners receive. The naming should reflect that it is the event.

PeriodicTicker takes an EventConfig and a model in its constructor and stores the EventConfig in a public final field named `tag`. When message 1001 arrives on the main-looper handler, it calls `listener.onEvent(this.tag, this.model, this.model)` if a listener is set, and then reschedules when repeating. The value is the event that onEvent reports, so `tag` misdescribes it. I am renaming the field and the constructor parameter to `event` and updating the one use in onMessage. The handler binding and the tick logic all stay as they are. This fits the other naming cleanups going on, such as `i` becoming `index` and `mCacheFile` becoming `cacheFile`.

The field is public, so any code outside this class that reads `ticker.tag` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, and a compile across the project is the real check. A test could assert that onEvent receives the same EventConfig instance that was passed to the constructor.